The onMessage callback parameters are named inconsistently across activities. Here the first int is called `tag` and the request string `actionId`. Elsewhere they are `callStatus` and `status`. So "tag" sometimes means a numeric result and sometimes the request name, which makes the handlers hard to read and easy to misread. Every onMessage implementation should use one naming: the numeric result is the code and the request identifier is the tag. Behaviour must not change.

In the registration activity, onMessage receives an int it calls `tag` and a string it calls `actionId`. It branches on the int: 1 is success, 2 shows the wrong-code toast, 3 shows the already-registered toast, and anything else goes to showErrorCode. On success it uses the string to tell a "SendCode" reply from a "regist" reply. The ResponseHandler is built with a string like "setCond", so that string is the request's tag. Calling the result number `tag` inverts that meaning. Other activities use yet other names, which is why I want one convention. I rename the int to `code` and the string to `tag` throughout the method. I also update the comments that say "Tag 1 is success" and the javadoc on register() that mentions actionId "regist".

This is a pure rename. I keep the branch order, the string comparisons, the "CODE:" prefix handling and the hideProgress call after every branch exactly as they are. I make the same rename in the other onMessage implementations, including ReportActivity, SettingsAccountActivity and TaProfileActivity. I probably also tidy local names like `errRes` in TaProfileEditActivity while I'm there. No new tests are needed. The existing behaviour should still hold, and a test would only confirm that codes 1, 2 and 3 and the "SendCode" and "regist" tags take the same paths as before.